The row binding for key/value pairs, PairDataProjectorBinding, refers to types and methods under unclear names: g_2, o_2 and y. A reader cannot tell what they are. The nested data it holds should be typed as a plain kotlin.Pair. Inflation should go through the standard DataBindingUtil and ViewDataBinding entry points, as the other binding classes in the project are being moved to. Behaviour must stay the same: the same layout, the same pass-through of root and attachToRoot, and the same null-tolerant setters.

Today this abstract binding imports androidx.databinding.g_2 and p9.o_2. The three-argument inflate passes g_2.d() as the default component into the four-argument overload. That overload calls ViewDataBinding.y with R.layout.item_pair_data_projector, root, attachToRoot and the component. The field mNestedData and the abstract setNestedData are typed as o_2<String, o_2<String, String>>. None of these names say what they do. From how they are used, g_2.d() plays the part of the default binding component, y is the inflate step, and o_2 is a two-value pair. So I am moving the class to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and kotlin.Pair.

I could keep the odd names and just add comments, but that doesn't work here. The sibling classes are moving to the same vocabulary: ItemDiagnosisInfoBinding, ItemPairDataProjectorBindingImpl, MenuItemBinding and others. ItemPairDataProjectorBindingImpl extends this class and builds on DataBindingComponent, mapBindings and requestRebind. Its override of setNestedData has to match the abstract signature exactly, so the pair type must change in both places together. Any callers that build the nested value with the old pair type also need a look and a switch to kotlin.Pair. Other layouts that store pairs, such as the diagnosis row, should be checked for consistency.

Behaviour should not change. root and attachToRoot still pass through untouched. The deprecated four-argument overload stays. The setters still accept null. A test should inflate the layout with a null root and attachToRoot false and get a PairDataProjectorBinding with keyText and valueText wired. It should call setNestedData with a nested Pair and with null, and check the text views bind. A compile check should confirm the Impl still overrides every abstract setter.